The terms-and-conditions view in the stock trading app still refers to the core configuration holder, the shared app-state singleton and the loading dialog by their old names: AppConfig, MarketCache and LoadingDialog. Those types are being renamed across the project, and screens such as Login, the Touch ID entry screen and the watch list editor are moving to the new names. Until this view follows, the project will not build and the disclaimer flow breaks. The view should keep behaving exactly as it does today: the same button labels, link handling, disclaimer request, loading indicator and callbacks.

Today TermsConditionView leans on three shared pieces. It uses the MarketCache singleton for the application context (passed to super and to inflate in the constructor, and used to read the accept and decline button strings), for the current activity (to start an ACTION_VIEW intent when a link in the web view is tapped), and for the static main handler that all alert dismissals and success or cancel callbacks are posted to. It reads AppConfig.disclaimerUrl as the target of the disclaimer request in submitRequest. It also shows and dismisses LoadingDialog around that request.

The project-wide rename gives these types new names. MarketCache becomes WatchListItem, AppConfig becomes Trading, and LoadingDialog becomes LoadSpinnerDialog. The other screens already switch to them. Login now calls LoadSpinnerDialog.getInstance().showMessage and reads Trading.timeoutMillis. SLTouchIDDataEntryVC uses WatchListItem.getInstance().getActivity() and Trading.touchIdPageUrl. WatchListEditorVC builds its terms URL from Trading.xxxMarketUrl. Once the old names are gone, this file stops compiling, so it has to follow.

I keep the job to a straight substitution. I change the two imports from app.core, replace each MarketCache call with the same call on WatchListItem, point the request at Trading.disclaimerUrl, and change LoadingDialog to LoadSpinnerDialog at each show and dismiss. LoadingDialog has no explicit import in this file, and Login imports it from com.gartador.stocktrader.ui.utils, the same package WatchListEditorVC imports TermsConditionView from. So the renamed dialog probably resolves without a new import. That still needs confirming when I build. The method names stay the same: getInstance, getAppContext, getActivity, getMainHandler, showMessage and dismiss. I am not tempted to cache the context or handler in fields or reorganise the class. That would mix a behaviour change into a rename, and it would blur the pairing the SLTouchIDDataEntryVC comment warns about: the dialog singletons are released and recreated around setActivity, so they must be fetched fresh.

There are a few places where order matters. The constructor calls super with the singleton's app context before any field is set, so that call has to stay a static lookup. The link handler starts the intent on whatever activity the singleton holds as current, which may not be the one hosting this view. The rename does not change that. Every path that ends the request has to dismiss the loading spinner: the success callback, both server-error alert paths and the transport-failure callback. I check that none of those dismiss calls keeps the old name. The LanguageManager import is already in this file and stays.

Beyond this file, I still need to search the rest of the project for leftover AppConfig, MarketCache, LoadingDialog and the old Localizer import. The Touch ID screen drops that one in favour of LanguageManager. Any screen still using the old names will fail the build in the same way.

For verification, the main check is that the project compiles. After that, a test of the terms flow should cover a few things. Tapping accept with a fetch method sends the request to the disclaimer URL with the merged data map. The spinner shows and then goes away on success, on a server error and on a network failure. Accepting without a fetch method posts the success callback and then removes the view on the main handler. Tapping an external link opens it through the current activity.